The pull-to-refresh handler base class in the ptr package has been renamed as part of a wider cleanup of naming in the base classes. This activity still refers to the old name, so it no longer compiles. It needs to use the current name so the project builds again.

MyCutPriceRecordActivity imports ptr.RefreshChecker and gives binding.ptrFrameLayout an anonymous subclass of it, overriding onRefreshStart to call loadRecords(true). That class is now called AbstractRefreshChecker, probably to show that it is meant to be subclassed. Other screens are moving to the new names in the same pass: fragments use setPtrFrame, isVisible and mAppClient, and one calls showToast. This file has to follow the same way or the build breaks. The fix is to change the import and the anonymous class to AbstractRefreshChecker. I could add a leftover alias class under the old name, but that would keep both names alive, which is what the cleanup is trying to remove.

Nothing else changes here. setupPullToRefresh stays, and the onRefreshStart override keeps the same signature, though I still need to check that the renamed class declares that method with the same parameter. A compile check is the main test. Beyond that, a test should confirm that a pull on the frame still calls loadRecords(true).